Playlist lookups are split across two data classes, PlaylistRepository and a separate PlaylistRepository2. Callers and tests have to know which one holds what. Reading a playlist's songs and counting them should go through the single PlaylistRepository, so there is one obvious place for playlist data access.

Right now PlaylistSelectListener adds the chosen song to a playlist through PlaylistSongsManager.addSongsToPlaylist. It then reloads activity.songList with PlaylistRepository2.getSongsForPlaylist and passes that list to contentFragment.onSongsLoaded. Other call sites reach into PlaylistRepository2 for the same read: MainActivity, FavoriteFragment, DetailItemFragment and several tests. PlaylistRepositoryTest already calls PlaylistRepository.removePlaylist, so PlaylistRepository exists and already does some playlist work. Keeping a second class beside it is mostly naming noise, and it makes callers guess where a method lives.

I'll point every caller at PlaylistRepository, with the same method names and arguments, including countPlaylistSongs. I won't leave PlaylistRepository2 in place as a forwarding shim, because that just keeps two entry points alive. Those methods probably still have to move into PlaylistRepository, and whether the old class can then be deleted needs a look. Behaviour should not change: the reload after adding a song still refreshes the fragment. The existing tests, switched to the new class, pin down song order and counts.